SelectionLayout converts selection positions between decorator and text coordinates, clamps them to the visible text bounds, and answers offset and in-bounds queries. It is written against a set of project-local geometry, layout and text types (Rect, Offsets, LayoutCoordinates, TextLayout) instead of the real Compose UI types that the rest of the text-input code uses. This blocks handing it Compose's own layout coordinates and text layout results without conversion. It should work directly on the Compose UI types, and its clamping, hit-testing and coordinate conversions should behave exactly as they do today.

SelectionLayout holds a text layout, nullable text coordinates and decorator coordinates. coerceInVisibleBounds starts from a zero rect. When text coordinates exist it computes a visible rect and clamps the packed position's x and y into it. The clamping uses negated comparisons on purpose, so a NaN coordinate passes through unclamped. getOffsetForPosition and isPositionInBounds go through toTextCoordinates. The two conversion methods call localPositionOf when both coordinates are attached and otherwise return the position unchanged. All of this is written against the local Rect, Offsets, LayoutCoordinates and TextLayout classes.

The cause is only the choice of types. The Compose equivalents differ in how you reach them from Java. Rect's fields become getters such as getLeft and getTop, and the zero rect is read through Rect.Companion.getZero(). TextLayoutResult exposes getMultiParagraph, getLineLeft and getLineRight. A line lookup on MultiParagraph becomes getLineForVerticalPosition. Offset is an inline value class, so Java code sees it only as the packed long the methods already take and return. To read x and y from that long I use InlineClassHelperKt.unpackFloat1 and unpackFloat2. This probably matches how Offset lays out its bits, but I should confirm that x is the first float before relying on it.

The trickier calls are the ones that take an Offset parameter: MultiParagraph.getOffsetForPosition and LayoutCoordinates.localPositionOf. From Java their mangled names are awkward. I don't want to build Offset instances by hand or depend on internal constructors. So I add small Kotlin helpers in the input package alongside the existing keyOf and constraints helpers in ProgressIndicatorKt. The offset helper packs x and y into Offset's packed value. offsetForPosition wraps the long into an Offset and calls getOffsetForPosition. localPositionOf does the same for the coordinate conversion and returns the packed value. The Java class keeps passing plain longs. Every call site keeps its argument order, so text.localPositionOf(decorator, p) becomes localPositionOf(text, decorator, p) and the reverse direction mirrors it. I could rewrite the whole class in Kotlin instead, but that is a larger change than this one needs.

Edge cases must survive the move. The NaN pass-through depends on keeping the negated comparisons exactly as they are. The unattached paths must still return the position untouched. When textCoordinates is null, coercion still clamps to the zero rect, so every finite position collapses to the origin. isPositionInBounds compares against getLineLeft and getLineRight with inclusive bounds, the same as before.

I also need to check the parts of the class between the edited regions, such as the visible-rect computation and the attached-decorator lookups. They may still call the old Rect or LayoutCoordinates members and would need the same getter-style rewrite. Callers that construct SelectionLayout must now pass a TextLayoutResult and Compose LayoutCoordinates. Those call sites still need a look, and the old local types may become unused.

Tests should pin down the clamping: with bounds 0..100, an x of 120 becomes 100 and -5 becomes 0, and a NaN coordinate comes out unchanged. They should check that the pack and unpack helpers round-trip x and y in the right order. Unattached coordinates should leave positions untouched. getOffsetForPosition should give the same result with and without coercion for a point inside the bounds. isPositionInBounds should return true exactly at a line's left and right edges and false just outside them.